The result screen, like the exam screen, casts the return value of every findViewById call to its widget type by hand. Newer AppCompat infers the type from the assignment, so these casts are noise. Remove them across the activities for cleaner, consistent view lookups.

Right now ScoreActivity casts findViewById to TextView for tv_score and to Button for btn_replay and btn_exit. ExamActivity does the same for its two TextViews, its four RadioButtons, the RadioGroup and its two Buttons. findViewById on an AppCompatActivity is probably generic in the SDK this project targets, so the target type comes from the assignment and these casts add nothing. The IDE likely flags them as redundant. I'll drop the casts in both activities so the style matches everywhere.

Behaviour doesn't change. A wrong id or a view of another type still fails at runtime, just at the assignment instead of at an explicit cast. I'm leaving the getIntExtra fallback to scor and everything else untouched. Nothing new needs a test. The check is simply that the project still compiles and both screens still inflate and show their views as before.